The Java sources in this app are full of casts that do nothing. A ChannelsFragment is cast to Fragment before being handed to a fragment transaction, an adapter is cast to ListAdapter, Strings are cast to CharSequence, a listener is cast to its own interface, and null is cast to Bitmap. They make simple calls hard to read and make the code look as if type conversions were needed where none are. I want these redundant casts cleaned out across the fragments and MainActivity, and any imports that become unused dropped, with behaviour unchanged.

In CategoriesFragment, onCreateView does two things. With a single category it swaps in a ChannelsFragment through a FragmentTransaction and casts that fragment to android.support.v4.app.Fragment. Otherwise it builds a CategoryAdapter and casts it to ListAdapter before passing it to the GridView. The adapter's getView casts item.getValue() to CharSequence, and it casts a new CategoryClickListener to View.OnClickListener. CategoryClickListener implements that interface and ChannelsFragment extends Fragment. CategoryAdapter is presumably a ListAdapter, since it is already passed to setAdapter, but I should confirm that in its declaration. So every one of these casts is an upcast the compiler applies anyway. The setText cast only holds if getValue() returns a String or another CharSequence, which I should check too.

Removing them leaves the bytecode for overload resolution unchanged, but only where no other overload would suddenly fit better. TextView.setText has CharSequence and int overloads. If getValue() returned something like an Integer, dropping the cast would pick a different overload. It needs to be a String for this to stay neutral. The same check applies to the other setText calls in AccountFragment and MainActivity. In MainActivity, getItemId returning position without the long cast is a plain widening. After the cleanup, the DialogInterface and PagerAdapter imports become unused and can go.

No new tests are needed beyond making sure the project compiles. The single-category path should still replace categories_frame without using the back stack. Tapping a category should still open that row's item.